The paging source for choosing a bid emits untyped items. Its pages are declared as `Any`, so every consumer has to cast to the real bid record type. That is error-prone and hides mistakes until runtime. The source should expose pages of the actual bid record type so the paging flow and UI are typed end to end.

Today `ChooseTorneToPagingSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` use `Any` as the value type, even though `load` fetches one page of bids for a given business, commodity, variant and measurement unit through `TradingWebServices`. The items are bid records, so the loss of type is only in the declaration. I want the generic parameter to be `ChooseBidRecord` from the network models, used consistently in the class signature, in `PagingState` for `getRefreshKey`, and in `LoadResult` for `load`. I'm not changing the page keys: they start at 1, and a null key means page 1.

This probably won't compile on its own. The `LoadResult.Page` built inside `load` must hold a `List<ChooseBidRecord>`, so I need to check what the web service response returns. The `Pager`, repository, ViewModel flow and adapter that consume this source likely also declare `PagingData<Any>` and need the same type. `getRefreshKey` still throws via `TODO`, and that is worth revisiting separately. A test should check that a successful load yields a page of `ChooseBidRecord` items with the right prev/next keys.